In the station selector dialog, picking a start station rebuilds the end spinner's list, and picking an end station rebuilds the start spinner's list. The other spinner should keep the station the user already chose, not jump to a different one, so the confirmed route matches what was picked.

The existing test picks index 1 on the start spinner and checks that the end list becomes 前门, 崇文门, 北京站. It then picks index 1 on the end spinner and checks that the start list becomes 西单, 和平门, 前门. It only checks the names, never what each spinner has selected after its list is rebuilt. Rebuilding an adapter probably keeps the old position or resets to 0. Either way the selected station can silently change to another one when the list gets shorter or shifts. The dialog should find the previously selected BusRouteBean in the new list and reselect it there, rather than keep the old index.

I want the test to pin both directions. After the start spinner changes, the end spinner should hold 3 items with 北京站 still selected. After the end spinner moves to 崇文门, the start spinner should hold 3 items with 和平门 still selected. Checking the count as well guards against the filtered list keeping extra entries just to preserve the selection. The confirm step afterwards should still close the dialog as before. The dialog code needs a look for the case where the kept station falls outside the other spinner's new range.